MultiCallback no longer matches the picture and dialog APIs it calls. The crop-result branch still uses the old point setters on PictureBean, and the cancel branch casts its argument to an unclear fragment-package type. Bring both up to date so the file compiles again and keeps its behaviour: crop points are still stored on the right picture, and cancel still stops the transition and runs its follow-up.

In the crop-result branch, MultiCallback casts argument to a PictureViewHolder and target to a PictureAdapter. It then writes points and originalPoints onto the PictureBean at the holder's layout position, through setPoints and setOriginalPoints. PictureBean now names these setCropPoints and setRatioPoints. So I rename the calls: points goes to the crop setter, originalPoints to the ratio setter. The casts and the position lookup stay the same. The code calls getLayoutPosition twice; I leave that as it is.

In onCancel, the code cancels the TransitionTask and then casts argument to androidx.fragment.app.j_2 before calling run. Its only use is run(). Casting to Runnable drops the tie to that unclear type and still works for any Runnable passed in. That is better than looking for the type's new home. Other dispatch cases may use the same old names, so I should search the rest of the file. A test should check that a crop result sets both point sets on the right bean, and that onCancel cancels the task and runs the Runnable.